The helper class fails to compile. Two of its methods, setCustomHomeMenuFont and showSnackbar, never close their bodies, so the "addform" and "subgrid" sections that follow them end up nested inside. The class needs to build again, with every method standing on its own and behaving as before.

In TKHelper, setCustomHomeMenuFont runs its one setFont call and then goes straight into the "// ---- addform ----" section with no closing brace. showSnackbar does the same: after its Toast call it runs into the "// ---- subgrid ----" section. Java does not allow the method declarations in those sections to sit inside a method body, so the compiler fails at that point. The cause looks mechanical. The sections were probably joined in one after another, and the last method before each seam lost its brace. The paired database helper has the same fault at the same two seams.

The fix is to add one closing brace at the end of each cut-off method, right before its section marker. I am not moving code or redoing the sections. Once the braces are back, setCustomHomeMenuFont still skips a null aSettings and showSnackbar still shows a long Toast. A rebuild will show whether any other seams in the project have the same fault. Beyond that, the test that matters is that the class compiles.